The REST invocation handler no longer builds cleanly against the updated TLS socket factory and body converter types. It still refers to the deprecated javax.security.cert exception and to a parameterised BodyConverter. It should compile again, without changing request body conversion or socket factory error behaviour.

Today createSocketFactory catches KeyManagementException, NoSuchAlgorithmException and javax.security.cert.CertificateException from the TlsSocketFactory constructor, and rethrows them as a NullPointerException built from LookupStrings.decode(4, "") plus the exception. The TLS factory is probably moving off the deprecated javax.security.cert package, so its constructor likely no longer declares that exception. A multi-catch naming a checked exception the try block cannot throw is a compile error, so I drop that alternative. I leave the other two and the rethrow as they are. I still need to confirm what the TlsSocketFactory constructor declares now, and whether anything else in the project imports javax.security.cert.

The body branch builds a BodyConverter<Object> through TaskUtils.createInstance and calls toRequest with the argument and methodClosure.getBodyType(). BodyConverter's type parameters are probably changing in another file, so the <Object> parameterisation no longer fits. I use the raw type, which matches how createInstance returns an instance of an arbitrary converter class. Other call sites that parameterise BodyConverter need the same check. A test should confirm that a @Body argument is still converted through the method's converter, and that a TLS setup failure still surfaces as the same NullPointerException.